InformationCollectActivity reaches the support FragmentManager through unclear short method names, a(), a(int, Fragment) and c(). These probably do not match the library's real API, and they leave the code hard to read. The fragment setup should use the standard transaction calls so the activity builds and is clear to read.

Right now the activity creates InformationCollectFragment1, gets the support FragmentManager and opens a transaction with fragmentManager.a(). It then puts the fragment into the R.id.fragment container with a(R.id.fragment, fragment) and finishes with c(). The comment has to explain that these mean beginTransaction, add and commit. These names probably won't resolve against the real androidx API, and even if they do, no one can read them. I'll switch to beginTransaction(), add(R.id.fragment, fragment) and commit(). I'll trim the comment down to the container note, since the calls now explain themselves.

The behaviour stays the same: one fragment is added to one container, committed asynchronously, and then the "StartScreenPage" event is reported. The same renaming affects other fragment call sites, such as QQStockActivity and QQStockFragment, so they need the same pass. The module's FragmentManager dependency also needs a look to make sure these names exist. A test should check that after the activity starts and transactions execute, R.id.fragment holds an InformationCollectFragment1.